The home scope switcher tests cover selecting a scope, opening a scope's editor, and renaming or deleting a custom page. Nothing checks the add button beside the 自定义首页 header in the scope sheet. That button should open the 新建自定义首页 dialog with a default name (自定义首页 2) and 取消/创建. 创建 should store the new page, make it the home's scope, and close the dialog. These tests also leave custom pages and the home.scope preference behind, and those leak into the tests that run after them. Cleanup has to reset both.

HomeScopeStartTest starts the app with a local Emby-like server imported and one custom page kept. It walks the scope sheet and checks that a row selects the home's scope, that ⚙ opens the scope's editor, and that a long press on a custom page renames or deletes it. Creating a page from the sheet has no test. The @After only calls screen.stop(). The repository's pages and the `home.scope` row in `library_preferences` outlive the test, and those are exactly what the other start tests start from. The new HomeComponentEditStartTest already clears both in its @After and explains why in a comment. I'll do the same here: stop the screen, remove every page from `pages.loadRegistry()`, and delete the `home.scope` preference row.

The awkward part is reaching the add button. It is an icon with no label. Every other test finds things by text through screen.click, and as far as I can tell there is no content description to match on. I could give the icon a content description in the app and click it by name. That changes production code just for a test, though, and the task is to pin down current behaviour. So I'll find it through semantics instead. I walk the view tree, and for each view that is a RootForTest I collect the nodes of its unmerged semantics tree. The header is the first node whose Text contains "自定义首页". From there I climb the parent chain, and at each level I look for a child that is not the header itself, carries SemanticsActions.OnClick, and has no Text. That finds the clickable sitting beside the header's label. Then I invoke its OnClick action directly.

The search has a weak spot. If the header's own node were clickable, or a text-less clickable sibling sat closer than the button, the walk would pick the wrong node. Excluding the header's id and requiring no Text handles the likely cases. If the climb reaches the root without a match, I fail with a clear error instead of clicking the wrong thing. I use the unmerged tree because merging would fold the icon into its parent, and I need it on its own.

The test clears the registry and then creates one page, 周末片单, so the default name for the next page is predictable. It starts at home showing 周末片单, clicks it to open the sheet, and waits for 媒体服务器 so the sheet is fully drawn before it searches the semantics. After the add action, the dialog must show 新建自定义首页, the suggested name 自定义首页 2, 取消 and 创建. Clicking 创建 must make the registry names become exactly 周末片单 then 自定义首页 2, in that order.

The scope check reads `home.scope` from `library_preferences` and waits for it to equal `widget:custom-home:` followed by the new page's id. The id is taken as the last entry of the registry, so the test relies on new pages being added at the end. Writes happen off the main thread, so both checks go through eventually rather than reading once.

Last, the dialog must be gone. I wait with screen.shown until 自定义首页 2 is visible and 新建自定义首页 has disappeared, then assert both. That shows the home now displays the new page and the dialog title is no longer on screen. I'll also extend the class doc so it mentions the add button.